SetupViewModel implements an opaquely named scope interface through a method called e() and returns an unclear dispatcher object. That makes it hard to read and to keep in line with the other view models. It should plainly be a coroutine scope whose context is the main dispatcher, so launched work runs on the UI thread.

Right now SetupViewModel implements s9.u_2 and overrides e(), which returns d9.f_2. Inside, it reads s9.a0_2.a into a local variable that nothing uses, then returns u9.l_2.a no matter what that holder held. Its comments say this is the main dispatcher. So the observable behaviour is "the scope's context is always the main dispatcher", hidden behind names nobody can follow. HistoryViewModel and MainViewModel are moving to CoroutineScope with getCoroutineContext() returning Dispatchers.getMain(), and this class should match them.

I'll implement CoroutineScope directly and return Dispatchers.getMain() from getCoroutineContext(). I'll drop the unused holder read rather than keep it as an equivalent, because its result never affected the return value. Callers that launch on this view model as a scope probably keep working unchanged, but any call site still invoking e() needs a look. A test should check that getCoroutineContext() yields the main dispatcher on every call.